The entity-type group list should show a row for each entity type with its label and its normal, selected and disabled icons. Header and disabled rows must stay unclickable. Its adapter is currently typed to the older group list item, so it can't take these type rows.

HeaderListAdapter extends ArrayAdapter over GroupListItem, keeps its own Vector of those items, and passes no list to super, so the row count and the rows come only from this.items. The group list now builds EntityTypeItem rows. Each one carries the EntityType, a label, three icon ids, an isHeader flag and a mutable enabled field that stays false until entities of that type are available. An adapter parameterised on GroupListItem cannot hold them.

I am retyping the class parameter, the field and the constructor argument to EntityTypeItem, and leaving the structure alone. Keeping a separate adapter, or mapping each type into a GroupListItem, would duplicate state, and the enabled flag would no longer follow the live item. The rest of the class still needs a look: whatever reads the item fields for enabled/header checks and row rendering must use isHeader, enabled and the icon ids. Every caller building the Vector has to switch types too. A test should check that header rows and rows with enabled false are not clickable, and that an enabled non-header row is.